The threaded logger misbehaves in several ways. Initializing it a second time leaves the earlier file writer open. The progress message at each 10000 dispatches can print more than once for the same milestone. The background dispatcher keeps the program from exiting after main returns. Adding log work can race with the dispatcher removing finished work. Each milestone should report exactly once, re-initializing should release the old file, and the process should exit normally.

The dispatcher loop checks `executeCount % 10000 == 0` on every pass. It does this even when no dispatch happened in that pass, so while `executeCount` sits at a multiple of 10000 the "THREAD ... FINISHED EXECUTING" block can fire again and again. I tie the check to the milestone instead: `executeCount == threadCount * 10000`. This probably relies on `threadCount` starting at 1 and advancing once per report, and I need to look at that before relying on it. The fourth report, after 40000, should still print whole seconds truncated. A test should drive past 20000 dispatches and assert exactly two reports.

`threadArray` and `threadCountToExecute` are updated in the add path without the `lock` that the dispatcher removes under. I wrap both updates in that lock rather than switching to a concurrent collection, because the counter has to move together with the list. The parent thread becomes a daemon before `start` so it does not keep the process alive. SDKLogger2 gets the same treatment. `initialize` now closes any existing `writerOut` before opening a new `FileWriter`. Because that is a `BufferedWriter`, closing it also flushes pending output.